The start command's screenshots sometimes catch views halfway through a fade-in. Elements that animate in on first draw come out faint or invisible in the saved PNGs, so the images do not show the screen as a user would actually see it once it settles. Every shot should show views fully faded in.

Right now, the screenshot step in Start prints the activity's name and screen text. It then makes an ARGB_8888 bitmap the size of the root view, with each side at least 1, draws the root into it once, and writes the result to target/start-N.png. Under Robolectric the main looper's clock does not move by itself. Any fade-in that the first draw starts therefore stays at its opening alpha, and the single draw records that frame.

My fix is to draw once to start those animations, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second of the host's clock, then draw again into the same bitmap and save that. The second draw fully covers the first, so reusing the bitmap is fine. Turning animations off would also avoid the faint frames, but the saved image would then differ from what the app really shows. One second is probably longer than these fades, but that is worth checking. It should be enough to check by hand that a shot with a fading element comes out fully opaque.